Many call sites that raise portal errors through the exception service's createException cast the result to PortalException before throwing or passing it on. ExcelServerJsonData has five such throws, and the same pattern appears in session, view, editor, tunnel and servlet classes. The casts clutter the code and hide what the service is supposed to return. The wanted outcome is that callers use the service's result directly as a PortalException, with no casts. The error codes, messages, arguments, attached causes and thrown types must all stay the same.

In ExcelServerJsonData, each of prepareRowHeader, prepareVisibleColsAndTypes, prepareAllRowData, convertJSONArray and prepareRowData wraps its work in a catch of Throwable. The catch rethrows PortalUtil.self().getExceptionService().createException(...) with a code (BM_PW2030 or BM_PW2032), a method label, an empty argument array and the cause, all cast to PortalException. The cast only makes sense if createException is typed more loosely than PortalException. It then does a runtime check that would turn a wrongly typed result into a ClassCastException, which would hide the real failure.

I want to drop the cast at every call site, not keep it in some places. That only compiles if createException is declared to return PortalException or an unchecked subtype. Methods like DateConstantUtil.isValid throw without declaring checked exceptions. BmJSONView passes the result straight into prepareErrorMessage, which probably expects a PortalException. So I need to confirm that the exception service interface and its implementations declare that return type, or tighten them so they do. Then the compiler, not a runtime cast, guarantees the type. Every other caller across the project needs the same cleanup, including the parenthesised form in BasicAuthTunnelRequest and the setAttribute argument in TunnelServlet.

Behaviour should not change. The same codes, labels, argument arrays and causes reach createException. Handlers such as the catch of PortalException in JSONView and PriorityEditor still see the same type. A test should feed malformed JSON to one of these ExcelServerJsonData methods. It should assert that a PortalException comes out carrying BM_PW2030 or BM_PW2032 with the original throwable as its cause.